The shared-employment report screen test never checks the submit button's state before the complaint form is filled in. A regression that lets an empty report be submitted would go unnoticed. The test should confirm that submitting is off while the form is still empty.

Today SharedEmploymentTest opens SharedEReportActivity from the resume's report link. It fills et_report and et_contact, answers the save endpoint, and goes on to the submission. Nothing checks what btn_commit looks like before any text is entered. If the screen ever let an empty complaint go through, the test would still pass. The sibling tests are getting the same kind of starting-state check, such as the login button being off on an empty login form and the wallet-open row being hidden. So it fits to pin the report screen's initial state here too.

The smallest addition is an assertFalse on btn_commit.isEnabled() right after the activity opens and before setText runs. That needs a static import of assertFalse. I'm not adding a new test method, because the existing flow already builds the screen. I'm leaving the rest of the flow as it is. Whether the button turns on after input is probably covered implicitly by the later submit succeeding, but that still needs a look.